Each time the login captcha image is downloaded, the HTTP connection and its input stream are left open, whether the download succeeds or fails. Repeated refreshes can leak sockets and streams. Both should always be released after each fetch, without changing how a failed download is handled.

The background task in CheckCodeModule opens an HttpURLConnection to the URL in params[0]. It gets the input stream, decodes it with BitmapFactory.decodeStream, and returns the bitmap, or null if the URL is malformed or an IOException occurs. Neither the stream nor the connection is ever closed or disconnected. On the success path they stay open until garbage collection. If decodeStream or getInputStream throws, the resources are abandoned too. Captcha refreshes are probably frequent, so this adds up.

I'll move `conn` and `is` out of the try block so that a finally can reach them, then close the stream and disconnect the connection there. Both get null checks, because either may never have been assigned if an earlier step throws. try-with-resources won't work because HttpURLConnection isn't Closeable. Closing the stream can itself throw IOException. I'll catch that and only log it, using the same message as the existing download-failure log. That way a bitmap that has already been decoded is still returned, and onPostExecute behaves as before. A test should confirm that a successful fetch still returns the bitmap and that failure paths still return null.